One retry strategy instance is shared by many requests running at the same time, and the delay it works out when a response triggers a retry is stored as a single value on that instance. When two requests retry concurrently, one can overwrite the other's delay before it is read back. A request may then wait an interval computed for a different request, with a different execution count. Each request should get back the wait interval its own retry decision produced, even when the instance is shared across threads, so backoff timing stays correct under concurrency.

Right now CommonHttpRetryImpl keeps `currentWaitInterval` as a plain long field, and the existing comment says outright that every request using the instance shares it. The response retry path computes the delay, then writes it into that field. The delay is exponential (1000 * waitInterval * 2^executionCount), linear (1000 * waitInterval * executionCount), or fixed for FIXED and any other type. `getRetryInterval()` later reads the field back. Those are two separate calls, and any other thread can run the retry decision in between them, so the value read back can belong to another request. A field with no synchronization also gives no visibility guarantee across threads.

Making the field volatile or synchronizing the methods would not fix this. The problem is not torn reads. It is that there is one slot for many callers. Holding a lock only across the write and the read would need the caller's cooperation. The retry decision and the interval query probably happen on the same thread as the request execution, so per-thread storage fits well. I'll make it a final `ThreadLocal<Long>` with an initial value of 0L. That keeps the old default for a thread that hasn't computed a delay yet. The three assignments become `set` calls and the getter reads with `get()`. The public signature of `getRetryInterval()` stays a primitive long, so callers don't change. I'll update the Javadoc on the field and on the getter to say the value is per thread.

One edge case: a pooled thread keeps its last value, so it can see a stale interval if it asks without a fresh retry decision. That was already true of the shared field. A test should run two threads against one instance with different execution counts and have each check that `getRetryInterval()` returns its own computed delay. It should also check that a fresh thread reads 0.